The test where opening the lock is refused writes the lock's key into the device record as a hand-typed hex literal. That literal duplicates key bytes the suite already uses elsewhere and can drift from them unnoticed. The test should use the suite's one key as its source of truth.

Right now `anOpenTheLockRefusesIsShownAndLoggedAsAFailure` binds a device. It then calls `WlsDeviceService.update` with `lock.mac`, a literal 32-character hex string and "246801". Next it opens the lock detail page, clicks `llOpenLock` and waits for `R.string.tips_operation_failed`. The hex literal is meant to match the key the fake lock works with. Because it is typed out separately, nothing ties the two together. If the key bytes change, the stored key no longer matches. The test could then fail for the wrong reason, or still pass while no longer exercising a refusal from a correctly keyed lock.

I'll give the test the key as a byte array, `KEY`, and build the string with `ConvertUtils.bytes2HexString(KEY)` from the BLE library. That encoding is probably the same one the app uses to store keys, so the two stay in step. I still need to check two things. First, whether `KEY` belongs here or in `CabinetTest`. Second, that `bytes2HexString` yields the case the service expects. The test should still pin down that the failure tip shows and that the failure is logged.